The image prompt view's constructor names one of its integer parameters `position`, but the value it receives and forwards to the parent question view is probably the working space width. The misleading name invites callers and maintainers to pass the wrong value, so it should say what it actually carries.

`PromptImageView`'s constructor takes an int called `position` between `styleQuestion` and `numberOfQuestions` and passes it straight to the `PromptQuestionView` constructor in that same slot. It does nothing else with it in the lines I'm touching. The parent probably uses that argument as the width of the available working space for layout, not as a question index. So the name here misstates what the value means, and someone reading this signature could reasonably pass a question position and get broken sizing.

The fix is a rename to `workingSpaceWidth`, both in the parameter list and in the `super` call. Java binds arguments by position, so existing callers keep compiling and behave exactly as before. No other file needs to change. I should still check call sites to confirm they already pass a width. If any pass an index, that is a real bug, and this rename would expose it rather than fix it. There is no behaviour to pin in a test beyond the view still building and laying out as it does now.